The string-resource wrapper that PIN lock, error and payroll view models pass to showError and expose in their StateFlows is the unclear type l78. Readers cannot tell what it holds. It should be named for what it is, a reference to a string resource, so that these call sites read clearly.

Right now PinLockDialogViewModel imports com.walletconnect.l78 and, when biometricSharedPreferences.v() fails, calls showError(l78(R.string.biometric_authentication_has_been_changed)). Other files do the same. PinConfirmDialogViewModel and PinViewModel do it in their biometric and PIN-mismatch branches and expose StateFlow<l78?>. ModelErrorHolder declares showError(msg: l78) and ErrorHolder.msgResArg: l78?. PayrollEmployerViewModel builds titles and errors with it. The name says nothing, and every reader has to look up what it holds. I am renaming the type to StringResource in the same package and keeping its constructor, which takes a resource id. That way each call site changes only in the name, and behaviour stays the same.

In this file only the import and the single showError call change. The surrounding logic stays as it is: disabling biometricEnabled, calling preferences.z(null) and clearing biometricSharedPreferences. Every other reference across the project has to move together, or the build breaks. That includes reflective uses such as StringResource::class in PinConfirmDialogViewModel's argument decoding, which probably also relies on the class being serializable under its new name. A test should check that a biometric change still emits an error whose msgResArg carries biometric_authentication_has_been_changed and turns biometricEnabled off.